The UI achievements repository is wired to an outdated set of dependencies. Every call rebuilds a sync manager or syncer from loose pieces (context, user agent, repository, sync state, store), and it maps entries using an old status model and date helpers that no longer match the stored achievement entries. The screens should instead run on the single achievements sync manager the app already has. Lists and counts should reflect the current profile's stored entries, and uploads should tell the server which achievements the player has seen. With no manager or no signed-in profile, the repository should return empty results.

Today `AchievementsRepoImpl` takes an `AchievementsDependencies?` and keeps it privately as a `RepoConfig?`. Each public method pulls `context`, `userAgent`, `repository`, `syncState` and sometimes `store` back out of it. `fetchAchievements` and `uploadAchievements` build a fresh `AchievementSyncManager` on every call, and upload also passes a date format from `DateFormats.helper`. `getAchievements` and `getAchievementCount` build an `AchievementSyncer` and fall back to empty flows when `observe` or `observeCount` yields null. The entry mapper reads `withProgress` through `AchievementStatus2`, uses `id` as the achievement id, puts `DefaultProvider` into the unlocked status, and converts `unlockedAt` with `DateFormats.helper.toDate`.

The underlying problem is that the repository reassembles a manager out of its own parts instead of using the manager itself. The app already owns an `AchievementSyncManager` that carries `userAgent`, `repository` and `syncState`. So I change the constructor to accept `AchievementSyncManager?` directly and expose it as a plain `val`. Taking `RepoConfig` and casting would also work, since the new `RepoConfig` in `app.config` is only a marker whose one implementation is the sync manager. But a cast just moves the type check to runtime, and naming the concrete type keeps the null path clear.

For that to work, the manager needs a `fetch()` that loads entries for `userAgent?.currentProfileGuid` from its repository. It also needs an `upload(entries)` that sends a read receipt through `ReadReceiptUploader` when `syncState.repository` is present. Both are added in the manager's file. With those in place, `fetchAchievements` and `uploadAchievements` collapse to one-line delegations, and the date-format argument goes away. The two observing methods read the repository directly. `getAchievements` calls `repository.observeFiltered(profileGuid, filter)`. `getAchievementCount` calls `repository.observeByKey(profileGuid)` and builds the `AchievementCount` itself: the unlocked count comes from `EntryStatus.isUnlocked(it.status)`, and the total is the list size. That drops the `AchievementSyncer` dependency. The trailing elvis after the `map` in `getAchievements` is probably dead, because the mapped flow is not nullable. It still needs a look rather than being relied on.

The mapper moves to the entry's current shape. The id comes from `name`, status comes from `status` via `EntryStatus`, and `unlockedAt` is treated as epoch millis and wrapped in `java.util.Date`. Whether `name` is really the stable identifier the UI expects, and whether `unlockedAt` is millis rather than seconds, both need checking against the entry schema. I no longer have `AchievementStatus2.isOptional` or `isHidden` to consult, so both boolean flags become `false`. That is a visible change for hidden locked achievements, and whether `EntryStatus` can supply those flags still needs a look. I make the mapper `internal` so tests in the module can call it.

Edge cases: a null manager returns an empty list, an empty flow, or a zero count. A manager with no current profile GUID now returns empty results directly instead of depending on the syncer's null return. For upload, if `syncState.repository` is null the manager returns without sending anything. The other files in the module that import from the old packages, plus anything that still constructs `AchievementsRepoImpl` with `AchievementsDependencies`, need updating to pass the manager instead.

Tests should pin down the null-manager and null-profile fallbacks for all four methods. The count test needs a mix of locked and unlocked entries, so the unlocked count and the total can be checked separately. The mapper needs cases for the id, the locked versus unlocked descriptions and icons, a null `unlockedAt`, and the `Date` built from a known value. Upload needs a case where it does nothing without a GraphQL repository.